Users can reply to a message or edit it from its long-press actions, but they cannot start or continue a thread from a message. Choosing "reply in thread" on an event should put the composer into a mode where the next message is sent as a threaded reply to that event. The room's thread list should then show those threads.

Today the `TimelineFragment` action handler maps `EventSharedAction.Reply` and `Edit` to composer modes by looking up the event and sending `EnterReplyMode` or `EnterEditMode` to `messageComposerViewModel`. No action exists for threading, so nothing sends a threaded reply. I'm adding a reply-in-thread shared action, offered under the same condition as Reply: live, and `checkIfCanReplyEventUseCase` passes. The fragment handles it the same way as Reply, resolving the event via `event(action.eventId)` and falling back to `Unit` when it is missing. I'm routing it through the composer's `sendMode` rather than a separate send path so that it reuses the existing reset to `SendMode.Regular` after sending.

The composer needs a thread action and a thread send mode whose send calls the relation service's thread reply with the root event id. The thread list view model builds its summaries from the room's timeline events. Tests should pin down three things: choosing the action sets the thread send mode, sending issues a thread reply against the root id, and the mode then returns to regular.